The order summary's date row still tries to read a "date changed" flag from the order, but neither the order API nor the Order model carries such a flag. The mapper should stop depending on it and build the date row without it, so the code matches the model.

Today the mapper fills summary[0] with a DateListItem built from the formatted date text, a dateEditable flag and a dateChanged flag. dateEditable holds only when the region is non-null and isStandAlone and the order status is REQUESTED or UNCONFIRMED. dateChanged is computed as Intrinsics.areEqual(order.dateChanged, Boolean.TRUE). No such field comes back from the order API, and the Order model has none, so the row should simply never be marked as changed. I'll set dateChanged to a constant false and add a comment saying why. That keeps the DateListItem constructor and its callers as they are. Removing the parameter from DateListItem would touch far more code for a value that can't currently be anything but false.

dateText, dateEditable and everything after the date row stay as they are. The broader cleanup also drops the OrdersFragment refresh path from CallbackDispatcher, including its constructor, its onRefresh and the SwipeRefreshLayout.OnRefreshListener interface. I still need to check that nothing else reads order.dateChanged or builds a CallbackDispatcher from an OrdersFragment. A test should map an order in a standalone region with status REQUESTED and check that the date item comes out editable and not changed. It should also cover a non-editable status and a null region.